The post loader callbacks are hard to read. The local loader is called `mine`, the parameters are `arg1` and `arg0`, and the loader type is written as a fully qualified class name. The sibling comment loader callbacks have the same naming problem. I want clear, consistent names across both, with no change in behaviour, so future edits are less error-prone.

Today `onCreateLoader` builds a `MyPostLoader` into a local named `mine`. It is constructed through its full package path, even though the short name `MyPostLoader` already appears in the declaration. It sets category "one", the uid from `MyApplication.getUid()`, start "0", count "1000", the post-list URL, and the post id from `activity.pendingPostIndex`, then returns it. The Bundle parameter is `arg1`, and `onLoaderReset` takes `arg0`. The names carry no meaning. I'm renaming them to `loader` and `args` and dropping the package qualifier.

This is purely a rename. Every setter call, value, URL and the comment about capturing the post id at creation stay exactly as they are. The reset handler still just hides `progressBar`. `CommentLoaderCallbacks` uses the same `mine`/`arg1`/`arg0` names, so I'll rename those too to keep the two classes parallel, leaving its setters and logging untouched. Since nothing observable changes, I don't need a new test. Existing loader behaviour should still pass, and the build compiling confirms the short `MyPostLoader` name resolves.